The track-info dialog code in the audio player activities builds its helper callbacks from classes with bare numbered names ending in $16 through $19, and a nearby comment points at "$17, $18". Nobody reading the code can tell which callback handles live streams, which handles file or asset metadata, which shows plain track info and which reports that nothing is available. I want each helper to have a name that says what it does, applied the same way in every audio activity, with no change in behaviour.

In the track-info branch of Audio377538, four helpers are created. The first is a DownloadInfoTask.LoadCallback for a live stream whose page is new (isNewTrackHtml). The second is a DialogCallback passed to the asset or file metadata task. The third is a Runnable posted to handler when the dialog is filled without a task, after trackInfoTask and pendingTrackInfoItem are cleared. The fourth is posted when there is no track at all. Their classes are named Audio377538$16 to $19, so the role of each is only clear from the call site. The comment above stopLoading makes this worse by naming the callbacks as "$17, $18".

I will rename them to Audio377538StreamInfoCallback, Audio377538TrackInfoCallback, Audio377538PlainTrackInfo and Audio377538TrackInfoUnavailable. I will also change the comment to name TrackInfoCallback and PlainTrackInfo. I am keeping the activity prefix and the (this, track) or (this) constructor arguments rather than turning these into nested classes. That keeps the change to a rename. Audio377560, Audio377571 and Audio377580 each have their own set of these helpers, and they get the same suffixes so the scheme matches across activities.

The class declarations must be renamed to match, along with anything else that still refers to the $-names, which I still need to search for. Behaviour should not change. A check should confirm that the project compiles and that each path still works: a new live-stream page, an asset, a file, the posted plain-info path, and the no-track path that removes the progress dialog.